Dialog and animation completion callbacks are inconsistent across the app. The welcome message dialog uses its own single-method callback type, while other dialogs use a different callback type whose one method goes by a different name in each place. Every "this finished" notification should share one callback type with one method name, so callers don't have to learn a different convention per dialog.

WelcomeMessageDialog currently takes a SimpleCallback from handlers in dismissAnimated. It calls onCallback() after the 150 ms fade-out, once super.dismiss() has run. Both onActionClicked and onCloseClicked pass an empty SimpleCallback lambda and notify popupMessageListener right away, without waiting for the fade-out. Elsewhere, DialogCallback2 is imported from listener, and its single method is called onConfirm, onFinished, onDismissed, onCallback or a bare a() depending on the file. The project is converging on one DialogCallback2 in the callback package with onComplete(). Keeping SimpleCallback here would leave a second, redundant type in use.

So in this file I swap the import and the dismissAnimated parameter type, and call onComplete() in the animation end. I rewrite the two lambdas as DialogCallback2 { }, which works only if the interface is a Java interface or a Kotlin fun interface, probably worth confirming. Behaviour must not change: the dismiss still comes before the callback, the listener still fires immediately, and the 1-or-0 button index logic stays as it is. Other users of SimpleCallback need a look before that type can go away. A test should check that the callback fires after the dismiss and that the listener is called with the same index as today.